The login service and saved login state now have one shared interface, and this service connection still uses the old status query, status constant and auto-login call, so it no longer builds against it. It needs to run the saved-account login through that interface, still only when the stored status says logged in.

On connect, this connection stores the binder in `owner.loginService` and sets `owner.loginListener` before anything else, so results reach the fragment. It then calls `autoLogin(owner.activity, false)` when `LoginState.getStatus` equals `STATUS_LOGGED_IN`. The new `LoginState` has no such method or constant. It has `getLoginStatus` returning `LOGGED_OUT`, `AUTO_LOGIN` or `LOGGED_IN`. `LoginBinder` has no `autoLogin` either; `login(Context, boolean)` fetches with the saved account off the UI thread and tells the listener.

I am mapping the calls one-to-one: `getLoginStatus`, `LOGGED_IN` and `login`. I keep the listener-before-login order and update the comment's wording to match. `FragmentServiceConnection` gets the same rename. `LoginServiceConnection` instead tests `AUTO_LOGIN`. Under the new `LoginState`, `LOGGED_IN` only holds once this process has logged in, so whether this connection's check should match still needs a look.

A test should pin that `login` runs only when the status is `LOGGED_IN`, and that the listener is already attached when the result arrives.